The out-store "待发货商品" checks are duplicated. MOrderPagesTest has its own test that walks a pending order through approval and into the out-store page, then inspects the first goods line. MOrderJobTest already walks the same path, but it only waits for the cart list to have an adapter and never looks at the line. The name, stock and on-screen checks should run once, inside the job flow that goes on to confirm the shipment, so there is one test to maintain instead of two overlapping ones.

Right now theOutStorePageShowsTheGoodsToShip in MOrderPagesTest opens a pending order detail and clicks order_detail_let_msg to pass review. It confirms the dialog, waits for "待出库", opens out-store, and clicks out_st_num_layout on the first row of fgm_out_store_lv. Then it asserts on the first child of cart_list. It expects "纯净水 550ml" as the name and "库存100箱" as the stock, meaning the goods' own stock and not the 4 to ship. It also checks that tv_name and input are wholly on screen. MOrderJobTest already makes the same click into cart_list, but it waits only until the RecyclerView has an adapter. That proves nothing about what the page shows.

I am moving those assertions into the job test, at the point right after it opens the goods list and before btn_ok confirms the out-store. That test then checks both the content and the flow that follows. The wait there has to change from "adapter not null" to getChildCount() > 0. A set adapter does not mean rows are laid out, and getChildAt(0) would be null without rows. The job test reads the row text through TestHost.text, so I will check that the imports it needs are there: View, assertEquals and assertTrue.

Once the pages test is deleted, MOrderPagesTest no longer uses RecyclerView, so that import goes. ListView, View and ShadowDialog are probably still used by the other page tests, so they stay. The moved test should still pin down three things. The stock label shows inventory, not the ship count. The name view is not laid out as 0×0. The row is visible down to its count input.